The reward ad callbacks in RewardActivity take their error code as a parameter named just `i`. This makes the load and show failure handlers harder to read and maintain. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

Inside the listener, onRewardAdFailedToLoad receives an int called `i`. It finishes the activity and passes String.valueOf(i) to Plugin.common.sendError with the "LOAD_FAIL" tag. onRewardAdFailedToShow does the same with "SHOW_FAIL". The comment above the load handler already explains that the value is an error code sent as text. The name `i` hides that, and a reader has to infer it from the comment or from the sendError call.

I am renaming the parameter to `errorCode` in both overrides and updating the String.valueOf calls to match. The two handlers should read consistently. Parameter names are not part of an override's signature, so the listener contract is unaffected. The finish-then-sendError order, the tags and the string conversion all stay the same. A similar cleanup is going on elsewhere, for example the `b` to `extrasText` rename in the billing service. Other unclear names in this file probably deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming the code still compiles and that both failure paths still send the code as text.